The Reports menu in the main window offers inventory, deliveries, receiving, adjustment, item-image and transfer reports, but nothing for money owed. Users who need to see what we owe suppliers, or what customers owe us, have no way to open that from the menu. We want two new entries at the end of the Reports menu, "Payable" and "Receivable", each opening its report window like the other reports do. Separately, the transfer-out menu action still opens an older transfer form. It should open the current TransferEntry form set up for outgoing transfers.

MainMDI builds its menus in the generated initComponents section. For each report it creates a JMenuItem, sets its text, and attaches an ActionListener that calls showMenu with the report class. The Reports menu currently ends with transferItemMenuItem, followed by menuBar.add(reportsMenu). The payable and receivable report forms already exist in form.report, or are being added alongside, and nothing in the main window can open them. The transfer-out handler still calls showMenu(TransferEntry2.class, evt). TransferEntry2 is an older form that we are dropping in favour of TransferEntry.

For the two reports I follow the existing pattern exactly. I declare payableMenuItem and receivableMenuItem next to the other menu fields, construct them in initComponents with the others, set their labels, route each to showMenu with Payable.class or Receivable.class, and add them to reportsMenu after the transfer item. Placing them before menuBar.add(reportsMenu) keeps them on the menu as built. A separate submenu is unnecessary for just two items. I also need the form.report imports for Payable and Receivable.

For transfers, TransferEntry exposes a FormFunction enum, so the transfer-out handler becomes showMenu(TransferEntry.class, evt, TransferEntry.FormFunction.OUT). The import switches from TransferEntry2 to TransferEntry. This depends on showMenu having an overload that accepts a form-function argument and passes it to the form's constructor. ReceivingEntry takes a FormFunction in its constructor in the same way, so that overload is probably already there, but I need to confirm it exists and resolves the constructor correctly. I also need to check whether any other menu action, such as a transfer-in action, still references TransferEntry2. Any such reference would stop compiling once the class goes away.

To test, I open the main window, choose Reports > Payable and Reports > Receivable, and confirm that each opens its own window. Then I trigger the transfer-out menu item and confirm that TransferEntry opens in OUT mode rather than the old form. A compile check is also worth running, to catch any leftover TransferEntry2 reference and any showMenu overload mismatch.